Push messages arriving while the main screen is open should appear as a toast. Once that screen is destroyed, later pushes should no longer reach it. Today the main screen's push receiver stays registered after the activity is gone, so the dead screen keeps reacting to broadcasts and is leaked. The behaviour needs a regression test.

MainActivity registers a pushReceiver for the push action, and a push's "content" extra ends up as a toast. It has no onDestroy, so the receiver is never unregistered. After the activity dies, a later broadcast still reaches its receiver and can raise a toast from a destroyed screen. I considered making the receiver check whether the activity is finishing, but that would keep the leaked registration. Pairing registration with the activity's lifecycle is cleaner, so I unregister pushReceiver in an overridden onDestroy before calling super. I should still confirm that registration happens in onCreate; otherwise unregisterReceiver could throw for a receiver that was never registered.

The test in LoginJobsTest logs in, sends the PUSH_MESSAGE broadcast with "新研报已发布", and waits for that toast. It then destroys the activity through the instrumentation and sends the same intent with the content changed to "主屏已关闭". After idling the main Looper, it asserts that the latest toast is still the first text. That pins down both sides: delivery while the screen is alive, and silence once it is destroyed.